Favoriting, unfavoriting and loading the favorites list in FavoriteManager do nothing useful. The remote calls are chained to methods with unclear names (`n`, `w`) instead of being subscribed to. So the favorite flag never updates and the queue never refreshes. Wire these calls up so the results actually apply.

In FavoriteManager, the favorite and unfavorite paths build an Rx chain on `remoteFavoriteService`, move it onto the io scheduler, and then call `.n(...)` with a success lambda and an error lambda. The favorites fetch does the same with `.w(...)` after `observeOn` on the Android main thread. The names `n` and `w` are unclear. They are not how an Rx chain gets started. The lambdas they receive, `FavoritesDao.setFavorite`, `printItem`, `setInProgress(false)` and `favoriteQueue.replaceAll`, are what `subscribe(onSuccess, onError)` takes. I'll replace each call with `subscribe`, which keeps the two-lambda form and leaves the lambdas unchanged.

The existing comments say what behaviour to keep. Local state changes only after the remote call succeeds, and the empty error handler leaves it as it was. For the list fetch, both paths clear the in-progress flag. I still need to check what `pendingSubscription`'s type expects, and whether `n` or `w` are defined anywhere and could be deleted. A test should check three things. A successful favorite sets the DAO flag. A failed one leaves it alone. A failed fetch still clears the in-progress flag.